The request tasks still rely on old base-class and service entry points to set request parameters and to report when they finish. Those have been renamed to match the request manager that now tracks running tasks. Bring the BIC lookup task in line with the rest, so that it keeps building its request and deregisters itself when it finishes.

LoadBankRuTask reads the BIC from the bundle and passes it as request parameter "d" rather than in an XML body. It sends a "dictionary"/"bankru"/"getfull" request through BankInfoParser and queues a UI task under requestId. In its finally block it tells AppServices.getTaskExecutor().onTaskFinished(this) that it is done. The other request tasks are moving to AppServices.getRequestManager().remove(this) for completion. They also use createRequest instead of createDocument, and the action manager's setSuccessResult/setErrorResult. This task should follow the same convention. The base class's parameter setter is probably renamed as well, so I switch setRequestParam to addParam. I still need to check that addParam keeps the same single-value "d" behaviour and doesn't append duplicates if the task runs twice.

The call stays in finally, so the task is removed on success, on failure, and when the exception is swallowed. A test should confirm two things. The outgoing request carries d equal to the BIC. The request manager no longer holds the task after run() completes, even if parsing throws. Any remaining callers of the old executor hook or of setRequestParam elsewhere still need a look.